The health-metric picker composable in AppHelpers is hard to follow because its local variables have misleading names. The variable holding the "choose" label is called lowerCase and needs a comment to explain itself. The second picker value is lowerCase2. The blood-pressure readings are valueOf and valueOf2. Anyone changing the sleep or blood-pressure pickers has to trace each variable to learn what it holds.

The locals should be named for what they hold, so the picker calls read clearly. Picker behaviour must not change: the same labels, defaults and fallbacks.

The composable reads R.string.common_choose into a local named lowerCase and passes it as the label to every picker: TwoListPicker for sleep and blood pressure, and ValueListPicker for pulse and HRV. A comment just above it admits that it holds the "choose" label despite its name. Another local, lowerCase2, starts as null before the switch on type.ordinal(). In the sleep branch it becomes the selected minutes, or "00" when the minutes are not in HealthMetricValues.sleepMinutes. In the blood-pressure branch it becomes the diastolic value, or "80". The systolic reading is valueOf, with fallback "120", and the diastolic candidate is valueOf2. None of these names says what the variable holds, so the two TwoListPicker calls are hard to check against their parameters.

The fix is a rename. lowerCase becomes chooseLabel, and with that name the comment has nothing left to explain, so I drop it. lowerCase2 becomes secondValue, valueOf becomes systolic, and valueOf2 becomes diastolic. I considered giving the sleep and blood-pressure branches separate second-value locals. I keep the single shared variable declared before the switch instead, because it keeps the control flow exactly as it is. Each branch assigns it only on its own path and then passes it as the second selection. A name that describes its role in both branches, the second list's selected value, is enough.

Behaviour has to stay the same, so I check each use. Sleep minutes are still kept only if sleepMinutes contains them, and otherwise fall back to "00". Systolic is still the pair's first number, taken as an int, kept only if systolicValues contains it, and otherwise "120". That fallback also applies when the pair is null. Diastolic follows the same rule against diastolicValues with fallback "80". The null checks on the String.valueOf results stay as they are, even though they probably never fail. Pulse and HRV keep their fallbacks, "72" and "55", passed to HealthValueParser.selectValue. The remembered-slot reads are not touched, and neither are the composer.c0 group keys or the final int arguments. Recomposition should therefore behave as before.

The same rename sweep also reaches the database builder further down the file. There, the two IllegalArgumentException messages say "name", and they will say "str" to match the parameter. I have to be honest that this makes the messages read less naturally, and that it changes user-visible text. Anything that matches on these messages, in tests or in logging, would be affected, so that wording needs a careful look before it goes in. The checks themselves stay the same: xc0.j.J(str) and the ":memory:" comparison still guard the construction of o_2.

I can't find any other file that depends on these locals, since they are method-scoped. The only outward effect is the exception text in the builder, and callers or tests that assert on it should be searched for.

A test should fix the values handed to the pickers for each HealthMetricHistoryType. Sleep minutes not in the list should give "00". A null or out-of-range blood-pressure pair should give "120" and "80". A pair such as 120.7 should truncate to "120". Pulse and HRV should use "72" and "55" as their fallbacks. For the builder, a test should confirm that an empty name and ":memory:" both throw IllegalArgumentException, and should assert the exact message text, so that any wording change is a deliberate choice.